The newcomers pre-check-in screen crashes or gets stuck when the server response is incomplete. If the check-in request returns nothing or returns an error, the screen never builds its content and the pull-to-refresh spinner keeps spinning. If parts of the data are missing, such as the next-step object, the live step list or the user info, the screen throws a null pointer exception while it builds the rows and buttons. The screen should still show its layout, hide controls it has no data for, and always end the refresh, so new students are not left on a broken page.

Today the response callback returns early in two places: when `object` is null, and when it is an `Error`, after a toast. In both cases nothing calls `initView()`, the `all_view` container in `headView` stays hidden, and `pullToRefreshListView.complete()` is never called. The user sees an empty page with a refresh that never finishes. I want both early exits to do what the success path probably ends with: build the view, make `all_view` visible, and complete the refresh. Then the error path shows the same skeleton as a successful load.

Once `initView()` can run without data, its hidden assumptions surface. The left button section uses `nextObj.optBoolean("finish", false)` directly and makes the button `VISIBLE` no matter what. The row loop reads `mJsonArrLive.length()`. The school-type branches call `mUserInfoObj.optInt("xxdm")` in two places: the click handling and the icon selection. Any of these fields can be null when the response failed or left them out, so each needs a null check.

For the left button, I make its visibility depend on `nextObj` being present. I don't want to show a button with stale or default text. The "finish" branch needs a null check, and the fallback `else` becomes `else if (nextObj != null)` so that nothing reads `nextObj` when it is absent. For the loop, I put the null check into the loop condition. That keeps the body unchanged and makes a missing array act like an empty one. For `xxdm`, I add `mUserInfoObj != null` to each comparison. A missing user info then just means neither the fee icon/step nor the academic office icon/step applies. I could instead default these fields to empty JSON objects when parsing, but they are probably assigned elsewhere, and guarding at the point of use is local and clear.

Edge cases: `nextObj` present with `finish` missing still goes to the "next step" text as before. `mJsonArrLive` being non-null but empty stays harmless. Calling `initView()` on repeated failed refreshes should be checked to make sure it doesn't add header or list content twice. I also need to check whether the success path already calls `initView()` in a way that assumes fresh containers. Other fields that `initView()` reads earlier, such as the information block text, may need the same review.

A test should drive the callback with null and with an `Error`. It should check that no exception is thrown, that `all_view` is visible, and that the refresh completed. With a null `nextObj` the left button should be `GONE`. With a null `mJsonArrLive` no rows should appear. With a null `mUserInfoObj` the rows should build without using either school-specific icon.